The exhibition team chat has gaps. When a user creates an exhibition team, its name and member count, such as "春季面料展群(2人)", should show in the middle of the chat toolbar. Today that title does not reach toolbar_mid_tv. The member picked for the team should find it, along with its message, when he first signs in. A guest who is added and then removed must not see the team's messages. These flows need checks so they do not regress quietly.

ExhibitionTeamChatActivity extends TeamMessageActivity and restyles the toolbar, but the base class still sets the team name and count as the toolbar's own title. That title is switched off in this design, so the text never lands in toolbar_mid_tv. I will override setTitle so the text goes into the middle TextView. I am not patching each caller, because every title update, including a count change, passes through setTitle. Whether the base calls setTitle before the toolbar view exists still needs a look. If it does, findViewById could return null.

In ExhibitionTeamTest, after backing out of team info, I will assert that toolbar_mid_tv reads "春季面料展群(2人)". The creation test will then sign in as lisi, open 消息 and then rl_exhibition_msg, and check that both the team and "展会样品明天寄出" are there. The add-then-remove test will sign in as wangwu and assert that "王五不参加本次展会" is absent. That pins down that a removed member does not get messages sent after his removal. Other files change alongside this, and the setTitle override in ExhibitionTeamChatActivity bears on the toolbar check.